Our recomposition callbacks in the chart package fix up the changed-flags argument by calling an oddly named static helper, c, imported from an unclear e2 package. It is hard to read and ties us to a helper nobody recognizes. They should use the standard Compose runtime helper for updating changed flags directly. Every call should keep passing the same value it passes today.

ActionDispatch's invoke has two paths, picked by kind. Kind 0 calls InvoiceComponents.TitleBlock and the other kind calls SettingScreenKt.SettingItemCard. Each passes c(this.flags | 1) as the final changed argument. c comes from a static import of e2.f2_2.c, and its name says nothing about its job. From how it is used, it probably does the same thing as Compose's RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda normally calls on its stored flags. I want to import that directly, statically, and replace both calls. The argument, this.flags | 1, and all the casts stay the same.

The same pattern shows up in the sibling actions: DurationTextAction, TextWidthAction, WidthStateAction, ListModifierAction, CountedListAction, ListAction, SpacedListAction, TitledListAction, PageLoadAction and SelectedLabelAction. Some pass this.flags | 1 and some pass a literal 1. Each keeps its own argument. In TitledListAction the flags come first in the argument order, so I have to swap just the helper and not reorder anything. I still need to confirm that e2.f2_2.c really matches updateChangedFlags, because if it masks bits differently, changed-flag propagation shifts. I also need to check whether any other users remain before dropping the old helper. A test should recompose each composable and check that the flags passed through match what the old helper produced, for both branches of ActionDispatch.